The ID card capture view never declares which form it is reading. Live camera frames of either side of an ID card should be read the way the bank card view reads bank cards. That way a scanned ID card yields a found event and mask feedback such as glare prompts, and not nothing.

Right now IdCardCaptureView.onInit calls super.onInit, turns on the camera image button and takes the ID card engine from Engine.getIdCardEngine(). It never sets a form type on the CaptureView base, so the base probably does not know that preview frames should be treated as ID cards. The comment I want to leave notes that BankCardCaptureView does the same thing for bank cards. So the fix is one setFormType call in onInit, after super.onInit, using FormType.IdCard2. That type takes either side of the card. A front-only type would reject the back side. I'd rather declare the form in the subclass, as the bank card view does, than special-case it in CaptureView.

A new Robolectric CaptureViewTest opens the view with a shadow camera and feeds it NV21 frames from CardFrames, which are now public and 640 by 480. The test needs to pin down three things. With spot mode on, glare frames produce no event and the mask shows the glare prompt. A clean front frame produces an IdCardFoundEvent. After each test the camera is closed so the next test can open it.